In the gateway and floor selection adapters, the click handlers store the tapped row's item in a local variable named `ppe`. The name has no clear meaning, so the selection logic is harder to read. Rename it to something that says what it holds, with no change in behaviour.

In GatewaySelectAdapter's click listener, the CheckBox's tag is cast to ScanWirelessControllerBean.MasterController and stored in `ppe`. When the tap counts as a selection, that value is copied into `selectedController`. `isChecked` is true for a row tap, or for a CheckBox tap that leaves it checked. SelectFloorAdapter does the same with a FloorBean taken from the view's tag and assigned to `selectedFloor`. The name `ppe` is unclear and tells the reader nothing about the type, so each listener is harder to follow than it needs to be. I'll name the local `controller` in the gateway adapter and `floor` in the floor adapter, to match the fields they feed.

This is only a local rename. The casts, the `isChecked` condition, the assignment and the `notifyDataSetChanged()` call all stay as they are. The variable is local to each listener, so nothing outside those methods refers to it. Other adapters probably use the same pattern and are worth a look. No new test is needed. Any existing selection tests should still pass unchanged, since the same item ends up selected.